The PAX receipt printer no longer matches the shared receipt-printer contract. That contract's method names and list parameter types have been updated, and the other printer implementations are being brought in line with it. Until the PAX printer follows, the build fails and PAX devices cannot print receipts. The PAX printer should implement the current contract under its current names and types. Every receipt it prints, including the summary, the label/value rows and the tables, must come out exactly as it does today.

Today the PAX printer overrides printSummary(receiptData), printLabel(label, value) and printTable(header, total, resultList: List<String?>?). Those declarations probably no longer exist in that form in the printer interface. The summary hook now seems to be called printReceiptBody, the label/value hook printKeyValue, and the table's result list now has non-null String elements. The EPSON and Star printers are being adjusted the same way for their own signatures, so this looks like a contract-wide update rather than anything specific to PAX.

Renaming the summary override to printReceiptBody collides with the private printReceiptBody(receiptData) helper that printReceipt calls between its addBlankLines(1) calls. Both would take a ReceiptData, so they cannot coexist. I rename the private helper to printReceiptLines and point printReceipt at it. Keeping the old helper name and inventing a different name for the override is not an option, because the override has to match the interface. I also have to make sure printReceipt does not end up calling the summary override by accident, since that would silently change the receipt layout. The new printKeyValue(label, value) override calls the existing three-argument printKeyValue(label, value, false). The different arity keeps that call resolving to the private overload rather than recursing into itself, and the empty checks on both arguments stay as they are. In printTable I only narrow the element type. The UK-locale early return for an empty or zero total stays unchanged. Any caller that passes lists with nullable elements still needs a look.

A test should pin down three things. First, printReceipt still brackets the body rows with blank lines. Second, printReceiptBody still prints the summary title and skips rows whose value is empty. Third, printKeyValue prints only when both label and value are non-empty.